The hashtag publish test signs in by writing a hand-built LoginInfo straight into UserManager. It uses a made-up uid and pass token the backend never issued, so requests carry credentials the server doesn't know. The test should sign in as a real backend user instead.

Right now publishesIntoTheHashtag builds a LoginInfo with userID "10001" and passToken "pass-10001" and sets it on UserManager's login live data. No server round trip happens. The passport's tokens are probably never synced, and the backend has no session for that uid. The sibling hashtag and rank tests do the same thing, and so does Publishing.signIn; the IM test instead hands a hand-built LoginInfo to LoginObserver. They should all move together to one shared helper in the host package.

Instead of a full UI login through logIn, I'll call Login.keep with the seed phone "13800000001". I'm assuming that phone maps to uid 10001, following Publishing's rule that 1000N is 1380000000N. keep asks Backend.login for a real LoginInfo, sets it, and runs SessionSync so the passport state matches. Because it throws IOException, and the test already declares Exception, nothing else changes. I'll drop the LoginInfo and UserManager imports and import Login. The test should still publish into hashtag 20001 while signed in as that seed user.